The banner countdown text is formatted by its own separate time formatter rather than the app's shared one, so the two can drift apart. Banners should show their remaining time through the common formatter, matching the rest of the app.

Today the countdown timer's onTick walks the views map and sets each TextView to the result of the formatter from the format package, given the raw milliseconds remaining. I am switching that import to the TimeFormatter in app.common. It exposes an INSTANCE accessor, probably because it is a Kotlin object. I call its duration formatter rather than keeping a separate formatting path in the adapter, so every countdown in the app renders the same way. The shared call appears to take whole seconds, not milliseconds, so I divide millisUntilFinished by 1000.

That integer division truncates, so a final partial second shows as zero. That fits the existing note that ticks only track seconds while the interval is 1000 ms. I still need to check whether other callers of the old formatter exist. A test should set a known number of milliseconds and check the text every banner view shows, including a value just under one second.